On the forward-voicemail screen, the urgent and private toggles and the speaker button are not backed by the shared controller state. Tapping urgent or private should flip that flag and notify observers, and pressing the speaker button should toggle the speaker and show its new on/off state through the button's tint.

The coroutine controller holds an immutable `state`, and each change is published by assigning `mutableState.value = state`. `toggleSpeaker` already works this way by copying in `useSpeaker`. Nothing here flips `optionsState.isUrgent` or `optionsState.isPrivate`, yet the activity's toggle and options views call `viewModel.onUrgentClicked()` and `onPrivacyClicked()`, and its observer reads those two flags from `optionsState`. So I add both handlers. Each copies `state` with the one flag negated inside a fresh `optionsState` and then publishes, matching the existing pattern. I don't set the flags directly from the view's checked state, because the observer is what sets `isChecked`.

For the speaker I add `onSpeakerToggled(button)`. It calls `toggleSpeaker()` and then tints the `TintedImageView` from the updated `state.useSpeaker`. It reads the value after the toggle so the tint reflects the new state. Tests should check that two taps on urgent or private return the flag to its start value, that each tap emits one new state, and that the tint matches `useSpeaker`.